The Robolectric UI tests each carry their own copies of the same small helpers. Long-pressing a list row and picking a context-menu entry, pressing a dialog button, sending a text message, opening a conversation, finding a message's row, writing a test PNG, and starting the next activity are all defined separately in the chat-list, attachment and onboarding tests, and the chat-list test even borrows its send helper from the conversation-actions test class. These copies drift apart and make new tests awkward to write. The wanted outcome is one shared set of test helpers, with every test using it and behaving exactly as it does today.

Right now ChatListTest has, among others, two package-private static helpers. One, menu(ListView, int, int), idles, long-clicks the child view at the given position minus getFirstVisiblePosition, takes the latest AlertDialog from ShadowAlertDialog, and clicks the list item whose text equals the requested string resource. If no item matches it fails with "no menu item". The other, confirm(int), presses a button on the latest alert dialog and idles. To send messages it calls ConversationActionsTest.send, which ties one test class to the internals of another. AttachmentTest has its own png writer, an open(ctx, chatId) that builds the conversation intent by hand, and a pos lookup over adapter item ids. OnboardingTest has its own startNext and dialog helpers.

The cause is plain duplication. Each test class grew the helpers it needed, and nothing gathered them. TestSupport already holds start, idle, nextStarted, alice, bob and chatWith, so it is the obvious home. I'm moving menu, confirm, send, startNext, openChat and chatIntent, msgPos and msgRow, png and a contentList helper into TestSupport as package-private statics. I'm not making a base test class, because the tests already reach shared behaviour through TestSupport's static calls, and inheritance would add coupling with no gain.

In ChatListTest the change itself is mechanical. I delete the two local helpers and the now-unused AlertDialog import, and call TestSupport.menu, TestSupport.confirm and TestSupport.send. The local click and row helpers stay, since only this class uses them. menu must keep the exact same semantics in its new home. It still needs the idle before the long click, so the list has laid out its children. It still needs the getFirstVisiblePosition offset, because the test scrolls and pins rows. It still matches by the item's string value and fails loudly on a miss. confirm still has to idle after the click, because the following assertions read database state that the dialog's handler changes.

A few details need care when merging. AttachmentTest's png took only a file, and the shared version also takes width and height, so its callers pass 40 and 30 explicitly. AttachmentTest's open built its intent from literal "chat_id" and "account_id" keys, while chatIntent will use ConversationActivity.CHAT_ID_EXTRA and ACCOUNT_ID_EXTRA. I should check that those constants hold the same keys. ChatListTest still reads "chat_id" as a literal from started intents, so a mismatch would show up there. The old pos walked the adapter's getItemId. msgPos uses the ListView's getCount and getItemIdAtPosition, which should agree unless the list has headers or footers, so that needs a look. OnboardingTest's typeInDialog also leaves the class. Either it moves into TestSupport as well, or its call sites inline the dialog typing. The rest of that file needs checking for remaining uses, along with its now-unused imports of AlertDialog, ViewGroup, ListView and ShadowAlertDialog.

Other places to touch: ConversationActionsTest probably keeps or drops its own send, and any other test that called it should point at TestSupport.send instead. TestSupport gains imports for AlertDialog, ShadowAlertDialog, ListView, ViewGroup, EditText, Bitmap, DcMsg and the file streams, plus assertEquals and fail.

No new test is needed. The existing tests are the check: openSearchArchiveAndContextMenu, the new-contact and saved-messages flow, the invalid-address toast case, the attachment thumbnails and the onboarding flows should all pass unchanged. That shows the moved helpers behave as before, including the negative-then-positive delete confirmation, which proves confirm still picks the right button.